The download helper's internal names are confusing. The singleton field is called downloadUtil even though the class is DownloadManager. In download(), the name of the saved file goes through an extra variable called temple plus a redundant inner copy. Rename these so the code reads clearly, without changing how downloads behave or where files end up.

Right now get() lazily creates the instance and keeps it in a static field named downloadUtil. That name doesn't match the class, so anyone reading it has to translate. In download(), a variable temple starts as an empty string. When url isn't empty, the code splits it on "/" and puts the last segment into an inner final local, fileName, then copies that into temple. temple is then passed to FileCallBack as the target name under saveDir/dirs. The inner final isn't needed: the callback receives the value as a constructor argument rather than capturing it. So I can drop temple, declare fileName once as an empty default, and assign the last path segment to it directly.

This is purely a rename. The empty-url case still gives an empty name, the directory is still created with mkdirs before the request, and the same name still reaches FileCallBack. I'll also update the comment that mentions temple. The field is private, so nothing outside the class should depend on it. Since the behaviour doesn't change, any test only needs to confirm the file still lands at saveDir/dirs/<last url segment>.